The chart data label layout code still reads each point's label through the older text-builder type, while the text frames, text style and renderer that actually draw a label are built by DataLabelTextBuilder2. Layout and rendering therefore work on different objects. Positions and visibility decisions should be made on the same builder that renders the label, so that computed bounds and hidden-label handling reach what is drawn, for both primary and secondary series points.

Today `positionDataLabel` takes a `DataLabelTextBuilder`. If `isOffsetUndefined()` is true, it writes `label.labelRenderer.bounds` from the rounded coordinates. Otherwise it clamps the label into the plot area and shifts it by the offset as a fraction of the chart size. Two call sites feed it: the per-point routine and the secondary-series loop. Both get the label from a `DataPoint2` through `getDataLabel()`. The per-point routine also skips a label when `getLabel().isVisible()` is false and `getTextFrame().getText()` is empty, because custom text forces drawing. All of this works on the old builder, not the `DataLabelTextBuilder2` that holds the renderer and text state.

I am switching the parameter and both locals to `DataLabelTextBuilder2`, obtained from the point through a builder accessor rather than `getDataLabel()`. `getDataLabel()` probably keeps returning something else, so I am not changing its meaning. The other approach would be to keep the old type and copy bounds across to the new builder's renderer. I am not doing that, because it keeps two parallel builders and leaves layout results able to drift away from what gets drawn. The new builder's renderer field is being renamed to `labelRenderer` (a `ChartElementFormatter`), so the existing field access carries over. I still need to confirm that `ChartElementFormatter` exposes `bounds` and that the builder provides `isOffsetUndefined`, `getLabel` and `getTextFrame`. Any remaining callers of the old builder type also need a look.

Tests should check both positioning branches. A label with no manual offset should land at the rounded coordinates. A label with an offset should be clamped and then shifted. For visibility, a hidden label with custom text should still be drawn, and a hidden label with empty text should be skipped. Secondary-series points should get bounds through the same path.